The discover list's pull-to-refresh and load-more footer can get out of sync. A load-more that still requests page one is answered as if it were a refresh, so the load-more footer keeps spinning. A refresh that returns no data leaves the old items on screen. Each request should stop its own spinner, and an empty refresh should show an empty list.

Today `result_activity` decides which spinner to stop by checking `pageNo == 1`. `onRefresh` resets `pageNo` to 1, but `onLoadMore` calls `fetchData()` without touching it. If the counter has not moved past 1, probably because the first page came back empty or failed, a load-more reply calls `refreshComplete()` and the load-more footer is never released. The page number describes which page to fetch, not which gesture started the request. So I record the gesture itself in a boolean. `onRefresh` sets it and `onLoadMore` clears it. The spinner choice then reads that flag, and the doc comment needs to say so. I don't try to infer the gesture from `pageNo` in another way, because the counter can't tell the two apart on page one.

In the no-data branch, `pageNo > 1` still drives `setNoMore(true)`. When that does not apply and the request was a refresh, I clear the adapter with an empty `Items` via `addNewData`, so stale entries disappear. A load-more on page one that gets no data leaves the list alone. Tests should check that a load-more on page one ends with `loadMoreComplete()`, a refresh ends with `refreshComplete()`, and an empty refresh empties the adapter.